The share card fragment no longer builds against the shared base fragment. The base classes for screens were unified under one naming scheme, and the activities built on them are being moved over too. This fragment still overrides and calls the old member names for view setup, view-binding inflation, binding access and the loading indicator. It needs to follow the current base API so the module compiles again. It must keep its behaviour: avatar, background, VIP icon, QR code and bot list loading, visibility rules, the loading indicator and the finish callback.

Today the fragment overrides initViews and inflateBinding from BaseFragment. It reaches every view through requireBinding() and shows and hides its spinner with showLoading() and hideLoading(). The base fragment now uses different names. The activities that change alongside it show the same rename: getBinding(), viewBinding and mBinding all become binding, and inflateBinding becomes createBinding. So this is a mechanical migration. The overrides become initView and createBinding, view access goes through the binding property, and the loading indicator is driven by showProgressDialog and dismissProgressDialog.

I keep this a pure rename. I could add a local helper that keeps the old names alive as thin wrappers, but that only spreads two vocabularies through the codebase and works against the point of unifying the base classes. Nothing else in the fragment's logic needs to move. The flag-based completion check in isAllLoaded, the white-or-transparent choice for viewBackground, and the maxLines rule for tvSign (2 when the subtitle is empty, otherwise 1) all stay as they are. So do the posted width measurement in adjustBotListWidth and the GridLayoutManager span equal to the bot count.

One thing I want to check is how the new binding property behaves when the view is gone. The image loads run Glide's blocking submit().get() and the QR load runs QrCodeUtil.createQrCode off the main thread, then switch to Dispatchers.Main and touch binding.ivAvatar, ivBackground, ivVip and ivQr. The same applies to the two posted runnables on rvBotList. If the fragment's view is destroyed in between, those calls depend on what binding does when there is no view. It probably throws much as requireBinding() did, but I should confirm that in the base class rather than assume it. I am not changing that timing here.

The loading indicator deserves the same care. setLoadFinish shows it as soon as a callback is registered, and tryFinishLoading hides it once every flag is set. The comment there notes that late bot callbacks can call tryFinishLoading more than once. That means dismissProgressDialog may be called several times, and possibly when no dialog is showing, for example if tryFinishLoading runs before any callback was registered. I need to check that the new dismiss call tolerates being called repeatedly or with nothing open, as the old hideLoading presumably did.

Beyond this file, every other subclass of the base fragment and base activity has to move to the new names in the same step, or the build stays broken. The activities that change with it also pick up renamed adapter calls such as addModels, setModels, setLoadMoreModel and addEventHook. This fragment's own adapter.updateDataList call is left as it is, so I should confirm that the adapter type used here still exposes that name.

For tests, the most important one is that the module compiles. Behaviourally, a test should check that binding a card with an empty subtitle hides flTitle and gives tvSign two lines, and that an empty vipIcon hides ivVip. It should check that the background base is white only when background is empty. It should also check that loadFinish fires, and the progress dialog is dismissed, only after the QR, avatar, background, VIP icon and all bots report ready. An empty bot list should show tvBotEmpty and hide rvBotList.